Every kernel operation returns a type called writeReplace. It is really the kernel's state: values such as WAITING_FOR_GPO_RESPONSE come from it. But the name looks like the Java serialization hook, so callers and readers misread it. The return type should have a name that says what it is, across the getDeclaringClass interface and all its implementers, with no change in behaviour.

The getDeclaringClass interface declares five operations: Terminal$DefaultImpls, a_, valueOf, and activateSession, which is overloaded with and without a trailing byte[]. Each takes a D bounded by setLayoutParams and a setScrollBarDefaultDelayBeforeFade. All five return writeReplace, and the Javadoc says so too. Implementers such as fe, getLocalizedMessage and bq declare the same return type. bq returns writeReplace.WAITING_FOR_GPO_RESPONSE directly, so the type is a state enum whose name misleads. I'll rename it to KernelState. An alias or wrapper would keep the confusing name alive, and a straight rename keeps the enum constants and their meaning as they are.

The interface signatures and the Javadoc sentence both need the new name. The return type of every Kotlin and Java override, and of the private helpers that build outcomes, must change with them, or compilation breaks. Constant references like KernelState.WAITING_FOR_GPO_RESPONSE need updating too. There are probably more implementers and callers elsewhere that I still need to sweep. Generic parameters and argument types stay untouched. A test should confirm the build compiles, that the bq operation recording the three background values still returns WAITING_FOR_GPO_RESPONSE, and that existing outcome paths give the same states as before.